IOUtil.readInt and IOUtil.readString can return garbage when the underlying stream delivers fewer bytes than asked for in one read. Network and buffered streams often do this. Both methods should always fill the requested number of bytes, or fail, rather than silently decode a partial buffer.

Right now readInt allocates four bytes and readString allocates count bytes. Each makes a single is.read call and ignores the return value. A single read may return fewer bytes than requested, and it returns -1 at end of stream, so the rest of the array stays zero. UtilData.bytes2int or new String then decodes that half-filled buffer as if it were complete. I could write a loop that accumulates read results myself, but DataInputStream.readFully already does exactly that. It also throws EOFException when the stream ends early, which is what a truncated record should produce. Wrapping the caller's stream per call is harmless because DataInputStream does no buffering of its own, so no bytes are swallowed between successive calls on the same stream.

A test should use a ByteArrayInputStream whose read(byte[], int, int) hands back at most one byte per call. Reading an int from it, then a short string, has to yield the full value and the full text.